The chat list fragment still inflates its own dedicated screen binding, FInCallChatListBinding. The other fragments now inflate shared, generically named layout bindings. The chat list should do the same, so that its layout is reused and not kept as a one-off.

ChatListFragment extends BaseBindingFragment with FInCallChatListBinding. It passes FInCallChatListBinding::inflate as the inflater, and its onViewBound takes that same type. In onViewBound it sets the model, sets the adapter on resultsList, and sets a vertical LinearLayoutManager on it. The sibling fragments (ChatFragment, ContactsFragment, AboutFragment, LobbyRoomFragment and others) move to shared bindings under app.binding, so this one follows.

The contact-search layout behind ContactSearchBinding probably already has a model variable and a resultsList RecyclerView, which makes it the natural fit. I swap the import, the generic type argument, the inflate reference and the onViewBound parameter type, and leave the body as it is. Before relying on that, I need to check that ContactSearchBinding exposes setModel with a type that accepts ChatListViewModel, and a resultsList view. A simple test should confirm that the fragment inflates, binds the view model, and shows items through the adapter in a vertical list.